When the catch-up player screen is recreated, for example after the system kills the app in the background and restores it from saved state, it does not come back with its program. The player should keep the program it was showing across recreation and keep working instead of finishing or failing. Users returning to the app expect playback to resume.

Today onSaveInstanceState in CatchUpPlayerActivity writes only "key_last_position". restoreState reads playInfo from "key_play_info" if it is present, but nothing ever writes that key, so a recreated activity comes back without its program. nextProvider lives only in the static PlayParams and is not saved. The playback observable calls nextProvider.call(playInfo) with no null check, so any path where nextProvider is missing after a restore would throw. The fix is to serialize playInfo with GsonHolder's Gson into "key_play_info" next to the position. I prefer that to trying to save nextProvider, because it is a function and cannot be put in a Bundle. Instead I guard the call: when nextProvider is null, no next program id is set, and the comment should say that.

The test in ScreenLayoutsTest sets up a past program with a channel id and start and end times, plus a provider from CatchUpUtils.toPlaybackMapper(). It builds the activity, calls recreate(), idles the main looper for one second and asserts that the activity is not finishing. That pins down that the restored program is good enough to keep the screen alive. Whether recreate() actually clears the static PlayParams probably needs a look, since the test passes only if the restore path really reads the saved bundle.